When a quiz closes at the backend while the bet detail screen is still open, confirming a stake is treated as a success. The app shows "投注成功" and closes the screen, even though nothing was staked. The refusal should be reported instead, and the user should stay on the screen with the button usable again.

Right now `submitted` in GamblingDetailActivity takes any response as success. It shows "投注成功", packs the scheduleId into an Intent and finishes. The backend answers with a number, and a negative one means the stake was refused. -3 means the quiz has closed. So I parse the response as an integer. If it is negative, I toast "投注已经结束" for -3 and a generic "投注失败，积分没有变化" message otherwise, re-enable `mSubmit`, restore its text to "确认投注" and return before the success path. I keep the refusal inside this callback rather than adding a pre-check on kickoff time in the activity, because only the backend knows when the quiz actually closed.

In QuizTest I pin this down before the existing successful stake. I move match 1006's kickoff to 30 minutes from now through `BackendServer.setKickoff` and click confirm. Then I wait for the refusal toast. After that I check that the activity is not finishing, that the submit button is enabled, and that the balance still equals `before`. The original kickoff is restored in a finally block, so the following successful stake still runs against an open quiz.